The purchase screen test checks the promotion countdown subtitle only once: it confirms that the text changes after one second. A countdown that updates a single time and then freezes would still pass. The test should confirm that the subtitle keeps ticking over several consecutive seconds.

Right now the test reads the subtitle of the promotion row at position 4 after idling the main looper and asserts that it starts with "Ends in 2". It sleeps 1100 ms, advances the looper by one second, and asserts that the text differs from the value it captured. That is one observed change. If the scheduled update runs only once, for example because it never reposts itself, the test would still pass.

I'll keep the initial "Ends in 2" check. The sleep, looper advance and not-equal assertion go into a loop that runs twice, capturing a fresh "before" value on each pass. Each tick is compared with the previous one, not with the first, so the test requires a repeating update and not just one change. The real sleep stays because the countdown probably reads wall-clock time. The click on row 5 that expects an ACTION_VIEW intent afterwards stays unchanged.